The login code 100001, sent back when a token exchange returns a phone number plus candidate accounts, is named CODE_PARAM_ERROR_ALT. The name suggests a parameter error, which misleads anyone handling it. It should be renamed to say it means multiple accounts.

Right now LoginResponse accepts a reply only when the HTTP status is 200, the code is either 100 or LoginCode.CODE_PARAM_ERROR_ALT, and "result" is not null. Its class comment already says that the second code carries a phone number and a list of candidate accounts. So the behaviour is fine and only the name is wrong: 100001 is not a parameter error, it is the multi-account branch. I'm renaming the constant in LoginCode to CODE_MULTI_ACCOUNT and keeping the value at 100001, so nothing on the wire changes. I'm not adding an alias, because a stale name is the very problem I'm fixing.

Every reference has to move to the new name: the condition and comment in LoginResponse, and the OneKeyTest assertion that the second callback code equals this constant. That test should still pass with the value unchanged. Other callers of CODE_PARAM_ERROR_ALT probably exist and still need a project-wide search, since any I miss will fail to compile.